The activity class has small readability problems. The broadcast-receiver registration override compares the API level and the target SDK against a bare 34, so the reader has to know which Android release that means. The configuration-change logger keeps a one-use local and an import just for that local. This is part of a wider naming and clarity cleanup, and behaviour must stay exactly as it is.

Today `registerReceiver` forwards to the three-argument overload with `Context.RECEIVER_EXPORTED` only when both `Build.VERSION.SDK_INT` and `getApplicationInfo().targetSdkVersion` are at least 34. Otherwise it uses the plain two-argument call. The comment already says why both checks are needed. What is missing is a clear tie between the number 34 and Android 14. I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34, so the conditions stay `>=` against the same value and the branch fires in exactly the same cases. I keep both checks and don't merge them into one: a device at 34 with an older target must still take the old path. In `onConfigurationChanged`, the `Resources` local is used once, so I read the density straight from `getResources().getDisplayMetrics()` and drop the `android.content.res.Resources` import that only served it. The log format and arguments stay the same.

This is one of several renames across the SDK: the SafeDK helper methods and many `AggregateAPI` parameters get clearer names. None of that touches this file. There is nothing new to test. Existing behaviour should pin it: exported registration on API 34+ with target 34+, and the plain path otherwise.